When a SIM stock check fails, the error handler needs to show the "confirm check SIM" dialog with the error and the barcode response. Today it cannot reach the view model's dialog data or its error service, so the dialog never shows. The check-SIM failure flow should surface this dialog.

In MrtrPrepaidMultiSimViewModel, the dialog data lives in the private mutable `_showDialogConfirmCheckSim`, a lazily created `pg<Resource<MultiSubscriber>>`. Only a read-only `LiveData` is public, and `errorService` is a private constructor property. CheckSimStockErrorHandler receives the model and wants to call `postValue` on the dialog data, possibly off the main thread, so it needs the mutable holder. The error service probably needs to be reachable from outside as well. My plan is to drop `private` on `errorService` and add a getter-only property, `showDialogConfirmCheckSimLiveData`, that returns the same `_showDialogConfirmCheckSim` instance. I could make the backing field public instead, but a getter keeps the existing `showDialogConfirmCheckSim` observers as they are. Because it returns the very same object, anything posted through it reaches current observers.

The handler also changes from `Resource.create` to `Resource.success` so the dialog gets a success-state resource. The response can be null. A test should post through the new property and assert that `showDialogConfirmCheckSim` emits a success resource whose MultiSubscriber carries the error and the response.